The password-storage accessors on the device configuration entity and the configuration model are spelled in lowercase (`getallowStoringPassword`, `getallowStoringPasswordOnDevice`, `setallowStoringPasswordOnDevice`). They break the camel-case convention that their siblings follow, including `setAllowStoringPassword` and the caching accessors. They should be consistently named so the API is predictable and the getter/setter pairs match.

On `DeviceConfiguration`, the password getter is `getallowStoringPassword`, but its setter is `setAllowStoringPassword`. On `ConfigurationModel`, both the getter and setter for `allowStoringPasswordOnDevice` use the lowercase form. The caching accessors are already `getAllowCachingOnDevice` and `setAllowCachingOnDevice`, so the password ones stand out. That mismatch makes callers guess the spelling. In this servlet, the line computing `allowStoringPasswordOnDevice` reads oddly next to the caching line beneath it. I am renaming the accessors rather than adding correctly cased aliases, because two names for one property would only add confusion. The behaviour stays the same: a null configuration or a null value still defaults to true.

The rename touches `DeviceConfiguration`, `ConfigurationModel`, `RegisterDevice` and `DeviceConfigServlet`. I still need to search the project for any other callers. Because `DeviceConfiguration` is an ActiveObjects entity, I should confirm that the getter now maps to the same column as `setAllowStoringPassword`. If `ConfigurationModel` is serialized through its getters, the output key probably stays the same, but that needs a look too. A test should check that a stored false value and a null value come back as false and true through both the servlet and `RegisterDevice`.